Several Robolectric UI test classes that extend ShellTestSupport each keep their own private copies of the same small helpers. These read a TextView's text by id, open the More menu and tap an item, and check whether an alarm is scheduled for a notification id. The copies have already drifted in behaviour. Some throw when the view is missing and others return null, and they find views in different ways. I want one shared version of each helper that every test class uses, so the classes agree and future fixes happen in one place.

MoreAndProgressTest has private text(MainActivity, int) and text(View, int). The View version casts findViewById to TextView and calls getText straight away, so a missing view throws a NullPointerException. HelpAndCardsTest has its own text(View, int) that returns null instead. RemindersUiTest's text reads through activity.findViewById rather than the decor view. openMoreItem exists in both MoreAndProgressTest and RemindersUiTest. The MoreAndProgressTest version goes through its openMore helper, and the RemindersUiTest version clicks R.id.tab_more, looks up "more_dialog" and also asserts that the content is a ManageNotificationsFragment. hasAlarmFor appears twice as well, once as a stream and once as a loop over ShadowAlarmManager's scheduled alarms, and both match on Constants.noticeBundleKey.

I'll move one protected static copy of each into ShellTestSupport and delete the private ones. For text, I'll take the null-returning form. HelpAndCardsTest's row lookup probably depends on getting null, and any other caller that compares against a string will still fail clearly. The activity overload will go through the decor view. That covers what activity.findViewById reaches, which is probably the same set of views for these tests, though I'll check that RemindersUiTest's lookups still resolve. The shared openMoreItem should stay generic, so it won't assert a fragment type. RemindersUiTest callers that relied on the ManageNotificationsFragment check need to assert it themselves where it matters, and I still need to look at those call sites. MoreAndProgressTest keeps its openMore helper for the tests that use it directly.

After this the test classes have leftover imports to drop, such as AlarmManager, Context, ShadowAlarmManager, Intent, Constants and Before, and the base class gains the imports it now needs. The existing tests are the check here: every test in these classes should still pass unchanged.